The theme color callbacks implement project-local function interfaces with unclear method names (h, a). Kotlin code and standard APIs expecting ordinary Kotlin function types can't use them directly. Make these mappers and factories usable as standard Kotlin functions, with the same behavior.

Today SystemColorMapper implements the one-argument interface c_2 and does its work in h. It casts its argument to Number, truncates it with intValue, and looks up a shade in the palette block chosen by paletteIndex, using the context it keeps. ColorFactory implements the zero-argument a_2 and returns a new t_2 wrapping t_2.b from a(). These interfaces are plain one-method functional types with opaque names. I can switch to kotlin.jvm.functions.Function1 and Function0, renaming h and a to invoke, and the callbacks then fit anywhere a Kotlin lambda type is expected. Writing adapters around c_2 and a_2 would leave two parallel function hierarchies, so I won't.

The body of invoke stays exactly as h was. The null and ClassCastException behavior is unchanged, and so is the fallback for indices outside 0 to 3. The Javadoc mentioning h has to say invoke now. Every caller that calls h or a, or stores these objects as c_2 or a_2, still needs a look so it calls invoke through the Kotlin types. The raw Function1 is unparameterized, so callers will likely need casts. A test should check that invoke gives the same colors as before for each paletteIndex, and that 10.9 looks up shade 10. It should also check that ColorFactory.INSTANCE.invoke() returns a new t_2 on each call.